Robolectric tests that start the app through the test driver share one JVM. State left by an earlier test leaks into the next one. The earlier app's activity stays alive, and the static fields on LandSpace and LadderSimulatorApp keep the values the last app gave them. A test's outcome can then depend on which tests ran before it. Each launch from the driver should behave like a fresh process on a device: the previous app is closed and the app's static state is as the classes first set it.

Today launch() and startWithoutPermission() build and set up a new AndroidLauncher activity and wrap it in a driver. Nothing closes the activity a previous test started, and nothing resets statics. LandSpace and LadderSimulatorApp probably hold mutable static state such as dialog flags, the menu action, routine enables and the ladder data, so one test's changes carry into the next. The new SaveLoadTest works around this with a @Before that clears a few LandSpace flags by hand. That only covers fields someone remembered to list.

Rather than reset named fields, I snapshot every static, non-final field of those two classes in a static initializer on the driver. That runs once, when the driver class loads, before any app has run. The values captured are whatever the classes' own initializers produced. Before each launch I restore them by reflection. That covers fields added later without touching the driver. The catch is that restoring puts back the same object references. If a captured value is a mutable object the app later changes in place, the reset will not undo that. Such fields probably need a look, or a fresh instance, if they cause trouble. Final statics are skipped, since they cannot be set and are not meant to change.

I also keep a reference to the running driver, set in the constructor. If its activity is not yet destroyed, I drive it through pause, stop and destroy before resetting, so the old app lets go of its listeners. A test should start the app, change a static such as a dialog flag, then start again and see the initial value. A second check should confirm that the earlier activity ends up destroyed.